In the legacy widget chrome, the calls that get a widget style ready before its config is read use vague names, `prepareStyle` and `prepareStyleExtras`. The names do not say that one migrates the style's font setting and the other migrates the poem text size. The shortcut-settings flag on `WidgetConfig` also carries an awkward "is" prefix. The names should say plainly what each step and field means, with no change in behavior.

Before `hasStyleConfig` and `readStyleConfig`, the config builder calls `WidgetStyleStore.prepareStyle` and `prepareStyleExtras`. It does this for the style itself and, in the fallback path, for its base style. As I understand these helpers, one migrates the stored font for the style and the other migrates the poem text size. The generic names hide that. I am renaming them to `migrateFontForStyle` and `migratePoemTextSize`, which I judge more useful than adding comments. Order matters here: both migrations must still run before the existence check, so the check and the read see the migrated state. I keep the call order and the existing comment. The same holds on the base-style path inside the `let`.

I am also renaming the `WidgetConfig` property `isShowShortcutSettings` to `showShortcutSettings`, and the `copy` call that sets it from `WIDGET_SET_MODEL == 1` changes to match. Other call sites and the store definitions probably need the same updates, and that still needs a look across the project. A test should pin that a style with unmigrated font or text-size data still yields the same resolved config, with a non-blank theme, as it does today.